The driver order list screen never loads any orders. Pulling to refresh or scrolling to load more does nothing, so drivers see an empty list. The screen should fetch the requested page of the driver's orders, across every order state, each time the list refreshes or pages.

Right now `requestServiceData` creates `mPresenter` the first time it runs and keeps it for later calls. It never makes a request, though. The refresh and load-more paths both call it, and nothing comes back, so the list stays empty. The fix is to call `mPresenter.getDriverOrderList` on every call, outside the null check, so reuse of the presenter still works. I pass the activity's existing filter fields (owner, cntNo, vesselName, voyage, billNo, truckNo, eirId, mobile, orderType, currentCompanyId, startTime, endTime) and `pageCurrent` as a string. I pass "-1" as the state so the list includes orders in all states. The activity itself is the callback.

I'll extend the method comment to state the page and the "-1" meaning. Load-more depends on `pageCurrent` being advanced before this call and refresh depends on it being reset, which I still need to check. A test should confirm that refresh asks for the reset page, that load-more asks for the next page, and that the state argument is always "-1".